The machine-protocol tests are written with bare numbers. They pass packet types such as 1, 4, 5, 8, 9 or 0 when talking to a machine, and they check ack values such as 4 and 0 and a reply length of 8 as raw literals. A reader has to know the protocol tables by heart to tell which request a test sends, or what an expected reply means. The tests should state packet types, ack types and the header length by their protocol meaning, so that each assertion reads as intended and stays in step with the handler code.

Today the qualifying-list test sends its requests through a replyData helper and through MachinesPacketExchange.exchange with literal type numbers. It uses 1 for game over, 4 for get division info and 5 for get division players. It checks the first reply byte against 4, which the comment calls "ack 4", a score held pending. It also checks against 0, which means the score is stored. The empty division-info reply is asserted to be 8 bytes long, which is just the packet header. Nothing is wrong in behaviour. The problem is that the literals hide what is being tested, and the comments have to carry the meaning.

MachinesPacketHeader already defines PACKET_TYPE_* values and PACKET_HEADER_LENGTH. MachinesPacketHandler defines ACK_TYPE_NONE and ACK_TYPE_NEED_ADMIN_SCAN. I want the tests to use those. I could declare local constants in each test class, but then a second copy of the protocol numbers would sit in the tests and could drift from the real ones. If the tests refer to the production names, they read well and they cannot disagree with the handler. The values themselves stay the same, so every assertion keeps checking exactly what it checked before.

This should go across all the machine-protocol tests, not just this one. MachinesPacketPlayerInfoTest uses 8, 1, 9, 7 and 3 as types, and it indexes the ack at byte 8 and checks a length of 8 + 96. MachinesListTest sends a nop as 0, MachinesPacketCardScanTest sends card scan as 2, and AttendeesListTest sends player division as 6. I'll replace each of these with the matching constant. Some numbers are not a type or a header length, so I leave them alone: the negated reply types like -8 and -2, the payload sizes like 96 and 32, and the literal byte array for the power-up reply. The call to MachinesPacketExchange.request(0, …) in MachinesListTest also keeps its 0 for now. It would probably read better as the nop constant too, but it builds the expected bytes, not the request.

The constants must have the right visibility for the test package. They must also carry exactly the numbers the tests used before: game over 1, card scan 2, main info 3, division info 4, division players 5, player division 6, picture data 7, player info 8, powerup 9, nop 0, ack none 0, need-admin-scan 4, and header length 8. If any of them differed, the tests would change meaning without anyone noticing. Since no test logic changes, running the suite as it is confirms that the mapping is correct.